In Test mode, the category picker on the quiz setup screen misbehaves once the user leaves the screen and comes back, whether through Home or because another screen opened over it. After returning, choosing categories and starting the quiz should work as before, and the quiz should ask only the chosen categories. The picker should also open showing the game's current category selection, not a stale or default one, and pressing OK should keep that selection. Without this, players who switch away mid-setup get a broken screen or a quiz built from categories they did not pick.

Today the Test mode tests only cover a straight path: open the configure screen, tap buttonSelectCategories, find the "catDialog" fragment through getSupportFragmentManager(), uncheck row 1, press OK, and play. Each screen is built with Robolectric's buildActivity(...).setup() and its controller is thrown away. So no test can move a screen through pause, stop, restart and resume, and no test checks what the picker shows when the game already holds a selection. The same blind spot probably explains why the regressions reached users in the first place.

The production fix is elsewhere. I still need to confirm the exact cause in the picker and the screens that host it. Likely candidates are a dialog fragment that loses its link to the host or its data when the host restarts, and a picker that seeds its checkboxes from its own defaults instead of from getCurrentGame(). The sibling tests for Learn and Scores assert that buttons are clickable again after returning. That hints that some screens disable a button on tap and only re-enable it in a callback. In this file, though, I only need to pin down the configure screen's behaviour.

On the test side, the shared support class has to keep every controller it creates so a test can drive one screen through leave and return. It also needs one picker lookup that works for any FragmentActivity, so this file and the rounds tests stop carrying their own copies. That lets me drop the local DialogFragment cast and its import here. The support picker helper idles before the lookup, so I no longer need an explicit idle(Duration.ZERO) before each picker call. In the leave-and-return test I keep one right after opening the picker, so the dialog really is showing before the screen is paused.

To avoid repeating the selection steps, I pull them into chooseTheLastTwoCategories. It clicks row 1, which is the first category after the header (categories are ordered American Era..., Revolution, Spanish Era), presses OK, and asserts the button reads "2 Categories". I also pull out askedCategories, which collects the category of every question in the current game. The existing twoChosenCategoriesAreTheOnlyOnesAsked then becomes three calls with the same assertion as before.

The first new test opens the picker and leaves and returns while the picker is still up. It then makes the choice, leaves and returns again before playing, and expects only Revolution and Spanish Era to be asked. This covers both the dialog surviving the host's restart and the chosen selection surviving a second round trip.

The second new test opens the picker and confirms it once. It then sets the game's selection directly to a list holding only category 2, passed as a mutable ArrayList in case the game changes it in place. It reopens the picker and checks that the first category row, read as a ConfigItem, is not checked. After OK, the button must read "1 Category". That pins both halves: the picker reflects the game's state, and confirming without changes keeps it.